The ABO statistics query task is named AboQueryTask2, which says nothing about what it does and suggests a leftover second version. Readers of ReportService and the tasks package cannot tell from the name what it fetches. It should carry a name that describes the query it runs, with behaviour left unchanged.

In ReportService, executeQueryWithRelogin receives a new AboQueryTask2 built from the FoodApp and an AboStatisticsResultCallback. The class's own Javadoc says it fetches the user's ABO statistics from the report server: the counts of watched, updated and duplicate products, plus the products whose ingredients were updated and when. Its constructor passes two Property queries, SELECT_ABO_STATISTICS4MOBILE and SELECT_INGREDIENT_UPDATED4MOBILE, to ServerQuery. The "2" suffix hides all of this, and it is unclear whether an older AboQueryTask still exists next to it.

I am renaming the class to AboStatisticsQueryTask, which matches the callback it pairs with. I am not adding a comment or a subclass, because a plain rename is the only fix that removes the misleading name. The move covers the file, the class declaration and the constructor. In ReportService only the import and the instantiation change, and the arguments stay the same. Other files that reference AboQueryTask2 probably need the same update, so I still need to search for them. Because behaviour does not change, the main check is that the project compiles. An existing test that runs the statistics path should still pass with only the type name updated.